BaseScene, the base class for our scene pages, does not work with the Scene library it extends. Its lifecycle override, toolbar and status-bar setup, content-view creation, host-activity lookup, and push/pop navigation all go through member names and an import that are unclear and do not match the library's public API. Pages therefore cannot be set up or navigated through this class. It should hook into the normal scene lifecycle and run each page's view setup, binding, listeners and data loading in order. Pushing and popping pages, with the slide animation, should behave correctly.

Right now BaseScene overrides a method called Kk, calls super.Kk, and then calls Ooooo(false), Ooooooooo(false) and Ssssss(true). After that it creates the WaitLoadingController when there is a host activity and runs initView, onBindView(Kkkk()), initListener, and loadData unless isInitOnce is set. The content view comes from an override named Ooooooooooo, which calls IIllllllll with the theme and reads a drawable from Kkkkkkkkkkkkkk(). Navigation goes through Illlllllll() with QQOO, Ooooooooooo and Ss. The pop options come from a type imported as com.bytedance.scene.Wwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2. I can't tell what these names mean, and they almost certainly don't resolve against AppCompatScene and the navigation API we build on. So either the class doesn't compile, or its overrides never fire.

The fix is to use the library's real names for the same operations. The lifecycle hook becomes onActivityCreated. The three setup calls become setToolbarVisible(false), setStatusBarVisible(false) and setFitsSystemWindows(true). The bound view is requireView(), and the host activity is getActivity(). Content creation overrides onCreateContentView, calls setTheme for base_scene_theme, and loads the transparent background through requireSceneContext(). Popping uses requireNavigationScene().pop with PopOptions.Builder().setAnimation(requireActivity(), ...).build(), which also replaces the unclear import with com.bytedance.scene.interfaces.PopOptions. Pushing uses requireNavigationScene().push, with or without options. I still need to check that the Scene version we depend on exposes exactly these signatures. I'm not adding a wrapper layer or renaming our own hooks. The goal is only to make BaseScene talk to the library, and the abstract surface subclasses implement stays the same.

Some behaviour stays as it is. If getHostActivity returns null, mWaitLoading stays null and the loading calls do nothing. loadData is skipped when isInitOnce is true. When isAnim is false the push options are still built but not passed. The layout is still inflated with a null parent, so attributes on the layout root are dropped. I'm keeping all of this and only changing how the class reaches the library.

Order matters. The loading controller has to exist before initView, and views must be bound before listeners attach. onActivityCreated runs after the content view exists, so requireView() is safe there. Using requireActivity() in the animation builders throws if the scene is detached. That's acceptable because push and pop only make sense while the scene is attached.

The BaseSceneActions interface, which lists the page steps, sits alongside the class and BaseScene continues to implement it. I want a Robolectric test that sets up a NavigationScene on a FragmentActivity with a simple Page subclass using a small existing layout, then pushes a Detail subclass via pushSceneDefault.

The test should pin down several things. Both pages record initView, onBindView with the inflated view containing its content id, and loadData, in that order and one after the other. The root's view goes GONE once Detail is on top. Popping Detail makes the root the current scene again with its view VISIBLE, and the activity is not finishing. Finally, calling popScene on the root finishes the activity.